On a course detail screen, open the reply panel of a comment that has more replies than one page holds. Pull up until the footer says "No more data", then send a new reply from that panel. The reply count goes up, but the footer still says "No more data". Pulling up again loads nothing, so the new reply can't be reached in the list. After a reply is sent, the panel's list should be able to load more again, with the footer back to "Pull up to load more", and the extra reply should appear on the next pull-up.

In `CourseDetailActivity`, sending a reply while `llReplyDialog` is visible sets `limitPage` back to 1. It then calls `mPresenter.sendGetAllReplyDataPost` to reload the replies from page 1, and the course comment list reloads as well. The refresh layout behind the reply list, `secondRefresh`, keeps its own state, though. Once an earlier load-more reached the end, it was put into the no-more-data state, and nothing on the send path clears that.

So the page counter and the data start over, but the footer is still stuck at the end, and a later pull-up doesn't start a load. The fix is a `secondRefresh.resetNoMoreData()` call next to the `limitPage = 1` reset, before the page-1 request goes out, so the layout's state matches the counter. I prefer this to doing the reset in the reply-list callback. The send path is the one place where the list is knowingly restarted, and keeping the counter reset and the layout reset together means they can't drift apart. I haven't checked whether other paths that reset `limitPage`, such as reopening the panel for a different comment, have the same gap. That still needs a look.

One edge case: if page 1 still comes back short after the reset, the existing load-more handling should mark no-more-data again. That would be correct, and the footer would only flip briefly. In the scenario I care about there are 11 replies and 10 rows load at first, so the next pull-up must actually request and add the eleventh.

The test in `CourseJobsTest` covers the whole flow. It logs in and creates a comment on course 201 with ten replies. It opens `CourseDetailActivity`, taps `tv_see_other_reply` and waits for ten rows in `rl_comment_reply_dialog_no_famous`. It then triggers load-more once, waits until the footer reads "No more data" and sends "Eleventh" through `edt_input_word_dialog_no_famous` and `tv_send_reply_dialog_no_famous`. It waits until the `CommentAdapter`'s first item reports 11 replies, then asserts two things: the footer reads "Pull up to load more", and one more load-more gives eleven rows. There is a short sleep before idling the main looper, probably so the footer's text update has time to settle.

Starting load-more in Robolectric is awkward. Under Robolectric, a simulated pull-up on `second_comment_refresh` never begins. Each reply row's like count, set in a fixed 32dp row, reads as scrollable, so the gesture itself never starts. Instead of a simulated drag, I read the layout's private `mLoadMoreListener` field through reflection, call `onLoadMore` with the layout as the `RefreshLayout`, and idle the main looper. I take the footer text from the second child of the layout's last child. That relies on the footer's view structure, which I should confirm holds for the footer this project uses.

The test doesn't exercise the user's drag itself. What it fixes in place is that, after a reply is sent, the no-more-data state is gone and load-more brings in the new reply.